The freight search screens no longer build against the app's resources. The code refers to an `R` class in its own package, and to layout, view, string and drawable names that the app's resource set does not define. The search button handler should dispatch on the ids the real search layout gives its buttons, so the search screens compile and respond correctly when a button is tapped.

Right now SearchButtonListener switches on the clicked Button's id against R.id.search_site_button, search_mode_button, search_filter_button and search_keyword_button, using an R resolved from the gxt.freight package. I'm moving the freight classes onto the application's generated resource class, com.NortaDor.Het.R, so each file has to import it explicitly. The four ids also have to become the names that layout actually declares: btnAddLoc2 for the site search, btnAddLoc1All for the mode branch, btnAddLoc1 for the province-based search and btnAddLoc2All for opening the keyword step with andKeys. That mapping is my reading of which button sits next to which location field (btnLoc2 is the site, btnLoc1 is "all"), and it is worth checking against the XML.

I'm keeping the dispatch bodies as they are, including the LocNameToId(...) >>> 16 checks. Only the case labels and the import change. Android ids are final constants in an app module, so a switch on them still compiles. SearchActivity, SingleSearchActivity, the two submit listeners and OwnerPhoneClickListener need the same import and name changes. Files not yet touched still need a look for leftover old names. A useful check is a click test on each of the four buttons that confirms the expected search or keyword call, plus a plain build to catch any unresolved id.